Two small library pieces misbehave in cases their tests never try. A custom text sticker with character spacing set can still overflow its box after it is resized: the shrink-to-fit appears to size the text as if it had no spacing, so ink can reach the box's top or bottom edge. And the selected-image adapter, handed the very list it already shows, can end up showing nothing. Both should behave: spaced text fits its box just as unspaced text does, and refreshing the adapter with its own list keeps the items. Each case should be held by a test.

The existing sticker test builds one CustomTextSticker with a long text, calls resizeText, draws it into a bitmap of the sticker's size, and checks two things: there is ink around the middle row (height / 2 or height / 2 + 4), and the first and last rows are clear. It only ever runs with the default spacing, so any part of the fitting that ignores the extra width and height spacing adds goes untested. My suspicion is that the measurement used while shrinking probably does not apply the same spacing that drawing does, so the text measured as fitting is taller once laid out with spacing. I still need to read the fitting code to confirm where the two disagree, and align them there rather than padding the box.

For the test I loop over spacing values 0 and 2 and repeat the whole setup per value with a fresh sticker, setting its spacing field directly before setText and resizeText, so the fit is computed with spacing in place. I keep the middle-row ink check for both, and give the clear-edges assertion a message naming the spacing, so a failure says which case broke. A spacing of 2 is small enough that the text still shrinks to something drawable but large enough to push a wrongly measured layout past the edge.

The adapter test already shows two picked items in a horizontal RecyclerView, waits for the second image to load, taps the second row and checks the listener gets that item. The likely fault in SelectedImageAdapter.updateList is a clear-then-addAll on the adapter's own backing list: when the caller passes that same list, clearing it empties the source too, and the adapter drops to zero items. The fix belongs in the adapter, probably copying the incoming list before clearing or skipping the clear when the lists are the same object; either keeps ordinary updates unchanged.

In the test I keep a reference to the adapter instead of constructing it inline in setAdapter, then after the tap call updateList(items) with the same list it was built with and assert getItemCount is still 2. That pins the aliasing case precisely. The test description comments on both methods should say what they now cover, since each test now checks a second behaviour.